The custom action bar can't be styled or adjusted per screen. The new full-screen weather screen needs a white title, no visible divider line, and a screen-supplied back view that reports clicks through the usual menu listener. Screens also need to drop a menu item they added earlier. Today they would have to reach into the bar's internals to do any of this.

HogeActionBar already holds a titleView, a divider, a leftLayout for the left views, a menuLayout for menu items, and one OnMenuClickListener that is given an id and the view. Nothing public lets a screen recolour the title or divider, replace the left side, or take a menu item back out. The weather activity hides the default bar, sets the title to white and makes the divider transparent. So I'll add two thin colour setters that pass straight through to titleView and divider rather than adding a style object.

For the back view I want clicks to reach the same listener, so I wrap it with the existing bind helper under a fixed negative id, BACK (-2). It is probably kept negative to stay apart from the small positive ids screens pick, such as the weather screen's 1. The view may already sit in another parent, so I detach it first; otherwise addView would throw. Then I clear leftLayout so the new view replaces the left views instead of adding to them. removeMenu reuses removeById on menuLayout. Tests should check that setting the same back view twice leaves one child, that a click reports BACK, and what happens when an unknown id is removed. That last case depends on removeById and still needs a look.